The remote media collection provider reaches for Rx schedulers and Guava helpers through odd, unrelated classes. It gets its main-thread scheduler through LocationServicesStatusApi18, a class from the BLE library. It gets its IO scheduler through Functions$ErrorConsumer, an internal RxJava class. It calls a "first element" helper on PatternCompiler. This ties media-list code to a Bluetooth library's internals and to RxJava internals, and it makes the code hard to read and fragile when dependencies change. The provider should use the standard, public RxAndroid, RxJava and Guava entry points, with behaviour otherwise unchanged.

In RemoteMediaCollectionProvider, the media-list subscription observes on a scheduler it gets from LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD). The remote-fetch path subscribes on Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). The select-all path refreshes mediaList with PatternCompiler.getFirst over blockingMostRecent(ImmutableMediaList.EMPTY). What these helpers do beyond passing the scheduler through is unclear from here. Their names have nothing to do with their callers, and they pull in rxandroidble2 and io.reactivex.internal classes that media code should not depend on.

I intend to call AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and Iterables.getFirst for the refresh. These are the public factories and helpers that the odd wrappers seem to pass through to. I could keep wrappers like these in one place instead, but that keeps the coupling to library internals for no benefit. Iterables.getFirst takes an Iterable and a default, which fits the blocking iterable from blockingMostRecent with ImmutableMediaList.EMPTY as the fallback, so a cache that has not emitted still yields an empty list. The imports change to match: PatternCompiler gives way to Iterables, and the LocationServicesStatusApi18 and Functions$ErrorConsumer imports go away.

The same pattern probably shows up in many other classes. CaptureFragment, DownloadButtonManager and GalleryViewerBaseActivity use the same helpers, and those call sites should move to Preconditions, Strings, Iterables, Lists and AndroidSchedulers.mainThread() in the same way. I still need to search the rest of the project for remaining uses. A test should check that the list subscription delivers on the main thread, that remote fetches in the select-all path run off the main thread, and that select-all falls back to an empty list when the cache has no value yet.